The drawing screen no longer builds. Its code still refers to the old names for the views in its layout: the back, clear and save buttons, the three tab icons with their indicator marks, the seek-bar label and the plus and minus buttons. It also calls drawing-view methods, a storage-permission API and a disposable-tracking call by names that are no longer valid. The screen should compile again against the current layout, drawing view, permission library and base activity. It should behave exactly as before: tab switching, clearing the canvas, saving to the album (asking for storage permission below Android Q), and stepping the slider.

The activity gets all its views through the generated `DiDrawingActivityBinding`. It wires them up under names like `back`, `clear`, `save`, `sizeTab`, `paintColorTab`, `bgColorTab`, `sizeIndicator`, `paintColorIndicator`, `bgColorIndicator`, `seekBarTitle`, `decrease` and `increase`. The layout now generates different names: `ivBack`, `tvClear`, `tvSave`, `ivPaint`, `ivColor`, `ivBg`, the three `...Tag` marks, `tvSbInfo`, `ivSbSub` and `ivSbAdd`. So every one of those references fails. The sibling `DrawingExActivity` is moving to the same `ivBack`/`tvClear`/`tvSave`/`ivSbSub`/`ivSbAdd` naming, so I'm aligning this screen with it rather than renaming the layout ids back. `recyclerView`, `seekBar` and `drawingView` keep their names.

I have to keep each tab mapped to its right pair, because the old and new names don't line up word for word. The size tab becomes `ivPaint`, and it must show `ivPaintTag` and set the grid of paint types. The paint-alpha tab becomes `ivColor`, showing `ivColorTag` with the horizontal colour list. The background tab becomes `ivBg`, showing `ivBgTag`. Each select method sets one tag VISIBLE and the other two INVISIBLE. It also puts "尺寸" or "透明度" into `tvSbInfo` and sets `mode` to 1, 2 or 3. Swapping two of these would still compile but show the wrong indicator, so the mapping needs care.

The drawing view no longer offers `getBitmap()` or `clear()`. Saving now reads `exportBitmap()` inside the `doOnNext`, which still runs on the io scheduler, so the snapshot is still taken off the main thread. Clearing calls `recreateBitmap()`. I should check in the view that `recreateBitmap()` really wipes the strokes and keeps the current background, not just reallocating a bitmap. The Colour screen's clear is also changing to a `reset()` method, so these views don't share one reset name.

In `onSubscribe`, the tracker is called with `disposables.b(d)`, while the `Disposable` type and the Rx chain already use the plain RxJava names. The Colour activity is switching to `disposables.add(d)`, so I'll do the same. It's worth confirming that `disposables` in `BaseActivity` is a composite type with `add`, so the save subscription is still disposed with the activity.

The permission branch below Q is the awkward part. The code uses `XXPermissions.with(this)`, `permission(...)` and `request(...)`, but the class the library exposes in `com.hjq.permissions` is named `h`. Why it's named that is unclear. `DrawingExActivity` imports `h` too, so I'll follow the same surface: `h.j(this)`, then `d(...)` with the storage permission, then `e(...)` with the existing `c` callback. I should check that those three methods really are the builder, add-permission and request steps in that order. A wrong mapping would compile and then never show the dialog. The denial toast and the granted path stay as they are. The Q-and-above path still saves directly.

Nothing about the slider changes. `setMax` still comes before `setProgress` when switching tabs, as the existing comment explains, and the plus and minus handlers are only rebound to the new buttons. To test this, I'd open the screen and tap each tab. Only the matching tag should show, the list layout and label should change, and after coming back from an alpha tab the size value should still be right. Clear should empty the canvas. Save should create an album image on Q and later. On an older device or emulator it should trigger the storage prompt, and a denial should show the toast.